The drawer binding exposes the menu container and the content container as menuLayout and contentLayout. These names don't match what the views are, a drawer menu and a fragment container. We want the public fields renamed to drawerMenu and fragmentContainer, so callers read clearly and match the layout's roles.

DrawerBaseBinding holds two public final LinearLayout fields, menuLayout and contentLayout, set from constructor arguments of the same names. ActMainBinding, and probably activity code, reaches them by those names. For example, ActMainBinding clears the menu container's tag through menuLayout right after registering menuBinding. I only rename the fields to drawerMenu and fragmentContainer. The constructor parameters keep their old names, and the assignments map menuLayout to drawerMenu and contentLayout to fragmentContainer. The Javadoc says argument order is positional and that ActMainBinding passes its slots in that order, so I leave the parameter list and its order alone. That way no subclass's super call shifts.

Every caller of the old field names must move to the new ones. The setTag call in ActMainBinding is one, and other users of these fields still need a look. A compile is the main check. A test should confirm that drawerMenu and fragmentContainer come out non-null and point at the views passed in their constructor slots, not swapped.